The wand pairing "connect" screen has fallen behind the shared code it depends on. The Ollivanders view model now exposes progress, sound-enabled and calibration state in a different shape. The navigation action to the pair-wand screen and its argument have been renamed. The base fragment's spell callback has a new name. As things stand, this screen no longer builds. It should behave exactly as before against the updated APIs. Its content, the yes button in particular, must also stay clear of the status and navigation bars on edge-to-edge devices.

The fragment drives the post-pairing flow. When the wand is connected and the user confirms, it persists the wand and moves calibration to started. A collector on `wandManager.calibrationComplete` marks calibration as failed. Another branch marks it finished. `navigateNext` resets progress to 0. If sound is enabled, it starts `RoutingActivity` with a fade. Otherwise it turns sound on, sets the wand light to Waiting, and navigates back to the pair-wand screen, so the next pass takes the first branch. A separate path sets the light to Found and navigates to the pair-wand screen with a flag marking that entry.

The view model has moved from getter/setter methods to properties. In this file that means `progress`, `soundEnabled` and the calibration setter, which is now `setCalState`. The generated directions expose `toPairWandFragment`, and the boolean argument that was `manualEntry` is now `connectNext`. The base fragment's abstract callback is now `launchSpellDetail`. The companion wiggle fragment needed the same kind of rename, so I'm updating this screen to match rather than adding compatibility shims in the view model. Shims would keep two spellings alive for the same state. I still need to confirm in the nav graph that `connectNext` has the same meaning and default that `manualEntry` had. The default matters because the no-argument call in `navigateNext` relies on it.

`onViewCreated` already calls `applyWindowInsets(binding.root)`. That helper probably no longer exists in a form this screen can use after the base-class rework, so I'll give the fragment its own private version. I could push insets handling into the layout with `fitsSystemWindows`. But an inset listener on the root is explicit, and it lets me pad only the top and bottom edges. That fits a portrait pairing screen whose buttons sit at the bottom. I use `WindowInsetsCompat.Type.systemBars()` so that both the status bar and the navigation bar count.

There are a few edge cases. I return the insets unconsumed, so child views that handle insets themselves still receive them. `updatePadding` overwrites the root's top and bottom padding instead of adding to it. Any padding declared in XML on those edges is therefore replaced, which the layout needs checked for. Left and right stay as they are, so landscape with side navigation would not be covered. Setting the listener also replaces any listener already on the root view. Insets only arrive when they are dispatched, so the padding appears after the first layout pass, not at inflation.

Beyond this file, I need to check the places the compiler flags. That means every caller of the old view model setters, the nav graph argument rename, and any other subclass still overriding `onSpellSelected`. The `calibrationComplete` collector and the calibration warning dialog stay as they are apart from the renamed setter.

For tests, I'd pin down the `navigateNext` branching. With sound enabled it should start the routing activity. With sound disabled it should set `soundEnabled` to true, set the light to Waiting, and navigate to the pair-wand screen. In both branches progress should be 0 afterwards. The Found path should navigate with `connectNext` set to true. The yes button should set calibration to started and persist the wand only when the wand is connected, and go to pairing help otherwise. An instrumented check should dispatch fake system-bar insets to the root and assert that its top and bottom padding equal them.